The home star-card test only covers a signed-out user on first use. Nothing checks the card for a signed-in user who has set a gender and birth time on the profile page and has used the app for two days. On that path the card adds a star grid and an ad row and shows the user's own details. The test should cover that path at phone size. The card should show the saved birth time and gender. Each grid cell should sit fully on screen and inside the grid, and 星座配对 should open its page. 八字排盘 and 更多 should be visible, and should open the user's own chart and 星座运势.

The test homeStarCardButtonsReadTheirWords runs at w360dp-h740dp-xhdpi. It opens the 首页星座 router page signed out and checks that 修改个人信息 and 八字排盘 have readable text with a size. It checks that 八字排盘 and 更多 sit below the title bar and that the score circle keeps its own size. It then checks that the taps lead to 登录, 八字排盘 and 我的会员, and that tapping 幸运颜色 opens 我的会员. Everything it covers belongs to a new, signed-out user. A signed-in user's card looks and behaves differently, and nothing guards that layout or its navigation.

I want to extend this same test instead of writing a new one, because it already has the page setup, the `screen` height and the `at` and `tap` helpers. I'll sign in with BaziFragmentTest.login. I'll set the profile through the real UI, not by writing AppSettings directly, so the path the 我的 tab reads is exercised too. On AcMyDetail2 that means tapping ll_gender and choosing female, then tapping ll_brith and turning the year, month, day and hour wheels. I then wait until AppSettings reports "女" and "公历1990年5月12日8时". The year wheel probably starts at 1600, so I use offset 1990 - 1600. That offset needs checking against the wheel adapter.

To get the two-day state I'll write StartTime into the KeyValueStore as 3001 minutes ago, just past the 3000-minute threshold named in the neighbouring test. Both that value and the login leak into later tests, so a finally block clears StartTime and calls setLoginId(0).

Next I open a fresh 首页星座 page and cast currentFragment to StarDayFragment. I wait for adapter.getItemCount() to reach 3 and for the lucky colour text to load. Then I idle the looper one second so the layout settles. After that the checks are these. birthText should equal the saved birthday. sexImage should have a height. starRecycler should have three children. Each child should be shown and have a non-zero size. Each child's top should be at or below both the title-bar bottom and the recycler's top, and its bottom at or above both the screen height and the recycler's bottom. Those two-sided bounds are the point. A cell that is clipped by the recycler or pushed under the toolbar or off the screen would pass a plain visibility check but fail here.

For navigation, the first cell's title should read 星座配对, and tapping it should start ActivityLorletro. The title id resolves through com.alipay.sdk.R, which looks odd. It probably shares the merged resource id, but it needs a look. baiziButton and moreText should both be shown between the title-bar bottom and the screen bottom. Tapping 八字排盘 should start ActivityZysmCoreTab with a baziUser extra. Its SmRecode birthday should be "1990年5月12日8时", without the 公历 prefix. That confirms the chart opens on the user's own data and not a blank form. Tapping 更多 should now give the flag 星座运势 instead of 我的会员.

No production code changes here. If any of these checks fail, the failure points to a real layout or navigation fault on the signed-in card. I'll also update the test's doc comment to describe the signed-in leg.